When a user taps the network page and the category funnel restarts from its starting screen, the options picked before the restart must not carry over. The funnel should finish with only the answers given after the restart. Otherwise the address step gets a wrong category selection.

This is a test-only change in CategorySelectViewModelTest. The existing case already checks that onUserInteraction(Unit) on the network page loads the funnel again at screen 100. It does not check what happens to the answers the user gave before that restart. If funnelSelection keeps the earlier choices, NavigateToAddressInputScreen would carry a selection that mixes old and new answers. Whether the view model clears the selection on restart still needs a look in its code. I extend the test rather than writing a new one because the restart setup is already in place.

After the restart I pick "Repair" and wait for screen 101. Then I pick "Tap" and assert that the single navigation event's category.funnelSelection equals exactly listOf(repair, tap). Using single() also pins down that no extra navigation event is fired. If the view model keeps stale choices, this test should fail and show the fix is needed.